Docked displays inside the explorer cannot take part in the explorer's selection. They cannot learn when the user picks filters, locations or parameters in the trees. They also have no way to push a selection back, for example to select a set of locations from the display. A plugin display should be told whenever the selection changes or is cleared. It should also be able to set filters, locations and parameters, or clear everything at once, through the selection object it already gets. That keeps the trees, the map and the displays consistent.

Today FewsExplorer's selection handlers refresh the map icons, the map labels, the ensemble list and the time series dialogs. The path that clears the parameter selection only calls updateUI. None of these tell docked plugin displays anything, so a display that depends on the current filters, locations and parameters stays stale until something else prods it. The FewsExplorerSelection object built inside FewsExplorer is read-only. Its anonymous implementation has getters such as getSystemActivityDescriptor, but it has no way for a display to drive the selection.

I will add a setter to the FewsExplorerSelection interface. It takes Filters, Locations, Parameters and Qualifiers and replaces only the parts that are not null. Passing all four as null clears the selection. The selection already lives in the trees, and their listeners already update the explorer and its dialogs. So the cleanest implementation selects tree paths and lets the existing listeners do the rest. Writing the internal model directly would skip those listeners and leave the UI out of step. For filters I look up each id in filters and resolve it with JTreeUtils.getTreePath, skipping null paths. For locations and parameters I look up the ExplorerLocation or ExplorerParameter and build a TreePath from its tree node, but only when the item exists and isVisible. A hidden node should not become selected. When all arguments are null I clear all three trees. This explorer has no qualifier selection, so qualifiers are accepted for the interface but ignored, and the javadoc says so. Filter gains a getQualifiers helper elsewhere, so other implementers or displays can probably use the qualifiers.

The other direction is notification. I will add a private updateFewsExplorerSelection method. It returns early unless isDocking is set and explorerPluginLauncher is non-null, because only in docking mode are the displays known. It asserts that it runs on the event dispatch thread. It then walks explorerPluginLauncher.getAllDisplays() and hands getSelection() to every display that implements FewsExplorerSelectionConsumer. I call it after updateTimeSeriesDialogs in both selection-change handlers, and after updateUI in the clear-parameters path. A marker interface fits better than widening every display, since most displays do not care.

On edge cases: a setter call selects tree paths, which fires listeners, which call updateFewsExplorerSelection. A consumer that responds by calling setSelection again could loop. Consumers should probably compare before writing back, and that needs a look. Ids that are unknown or not visible are dropped silently. If nothing matches, setSelectionPaths gets an empty array, which clears that one tree. That seems right for "replace this part". Selecting filters probably changes which locations and parameters are visible. So when a caller passes filters and locations together, the filter tree should update first, which is the order I use.

Beyond this file, FewsExplorerSelectionConsumer with setFewsExplorerSelection has to exist. Every other implementation of FewsExplorerSelection must implement the new method, at least as a no-op or a delegation, and those still need checking. The launcher must expose getAllDisplays if it does not already.

A test should check the following. Setting locations through the selection selects the matching visible nodes in locationTree and leaves the filter and parameter trees alone. Invisible or unknown ids are skipped. All-null clears all three trees. In docking mode, a consumer display receives the selection after a tree change and after the parameter clear, and is not called when docking is off.